The binding classes pass an unclear reference, i.k.f.b, as the data binding component. Several also call ViewDataBinding.a instead of the named bind or inflate helpers. These factories should use the library's standard default component and named entry points so they read clearly and stay correct.

Today NotificationHeaderBinding.bind casts the result of ViewDataBinding.bind(i.k.f.b, view, R.layout.list_item_holder__notification_header). The first argument is meant to be the DataBindingComponent. i.k.f.b is an unclear static reference that nothing else in the class explains, and the sibling binding classes pass the same value. I can get that component by name from DataBindingUtil.getDefaultComponent(), which is what the library's own bind and inflate paths use. So I import DataBindingUtil here and pass getDefaultComponent() instead. The layout id and the cast stay the same.

The same change applies to every binding factory that passes i.k.f.b. Where a factory calls the bare ViewDataBinding.a, I switch it to bind or inflateInternal to match its role. I should probably search the rest of the project for other uses of i.k.f.b so none are left. A test should inflate list_item_holder__notification_header and check that bind(view) returns a NotificationHeaderBinding. It should also confirm that the bound view's binding component is the default one.